In the class home, tapping the member strip does not yet lead to a usable list of the class's members. Users should be able to open it and see everyone in the class, with the monitor pinned on top and marked "班长", so they can tell who belongs to the class.

The class home's title shows once loaded, and there is a member strip (llMemberContainer). Tapping it should open MemberListAct listing the class's members, and right now that path is missing or incomplete. The work probably lives outside this test file: a click handler on the strip that starts MemberListAct for the current class, the repository call that fetches members, and an adapter row that shows a tag in tv_tip_classteacher. The fake backend or fixtures probably also need member data for class 102, including a member named 王小明.

The test should follow the real navigation rather than launching MemberListAct directly. It logs in, goes to class 102 through the login context, waits for the title, clicks the strip, and builds the next activity from the intent. This way the wiring is checked as well as the screen. It waits until 王小明 renders, then pins down two things. The first row's tag reads "班长", so the monitor sits on top. The adapter has 3 items, the monitor plus both members, which suggests the monitor appears separately from the two members. That count should stay fixed so that entries are neither duplicated nor dropped.